The factory that builds a PurchaseVerifier still sits on the old in-house injection interfaces, while the billing core component and the neighbouring factories are moving to Dagger's factory and the standard javax provider. It also takes its config and cache dependencies as the wrong holder types. As a result it no longer fits the component's wiring. It should plug into the Dagger-based graph like its siblings, receive the config and JSON serializer from the correct holders, and still build a fresh verifier on every get.

Today HistoryRepositoryFactory implements inject.ObjectFactory<PurchaseVerifier>. It holds its history repository and store dependencies as inject.Provider2. Its configProvider is typed as BillingCoreComponent.ConfigProvider, and its cacheProvider as BillingCoreComponent.ConfigProviderHolder. The sibling factories, HistoryWorkerFactory and BillingManagerFactory, are switching to dagger.internal.Factory and javax.inject.Provider. In the component, the config now probably comes from ConfigProviderHolder and the JSON serializer from JsonSerializerProvider. Left as it is, this factory would hand the wrong holder where a Config or JsonSerializer is expected, and it would not satisfy the Factory contract the graph uses.

I will follow the sibling factories rather than write an adapter that wraps Provider2 in javax Provider. An adapter would keep two injection vocabularies alive and hide the holder mix-up instead of fixing it. So I change the interface to Factory<PurchaseVerifier> and change both Provider2 fields to the raw javax Provider. I retype configProvider to ConfigProviderHolder and cacheProvider to JsonSerializerProvider, and I update the constructor signature to match. contextProvider and dispatcherProvider, the StoreProviderHolder, keep their types. Because the providers are raw, the get body keeps casting the history repository and store values, so those casts need a check against the real types. Whatever constructs this factory, probably the component wiring, also needs a look so that it passes the new holder types in the same parameter order.

A test should build the factory from the component's providers. It should check that each get returns a new PurchaseVerifier, not a cached one. It should also check that the Config comes from the config holder and the JsonSerializer from the serializer provider, not the other way round.